The setters on LocationFix (setName, setCity, setAddress, setSource, setCountry) take a parameter called just "s". This tells readers and IDE hints nothing about what is being set. The parameters should carry meaningful names, matching the cleanup of parameter names elsewhere in the location package, with no change in behaviour.

Each setter in LocationFix now takes a String named s and assigns it to the field of the same concept: name, city, address, source, country. The code works, but the single-letter name hides intent in signatures, Javadoc tooling and call-site hints. It also clashes with the descriptive names being brought into LocationTracker and LocationObserver, such as observer, fix, enable and context.

I'll name each parameter after the field it sets. That shadows the field, so each assignment has to be qualified with this. Otherwise it would assign the parameter to itself and silently stop storing values. I prefer this over a prefix like newName because it is the usual Java convention. Callers pass arguments by position and the signatures keep the same types, so no other code should need to change. A test should set each of the five fields through its setter and read it back with the matching getter, which pins down that the assignments still reach the fields.